Dragging a finger across the page while the one-shot "select text" input mode is on should select text and bring up the context menu. The test suite has nothing that checks this. Without a check, a regression in one-shot selection would go unnoticed.

The test suite already exercises reader features by opening a generated book and sending commands through `onAction`. The one-shot selection mode, `Cmd.InputSelectingOnce`, has no test. I want one that goes from the command to a real gesture and then to the dialog the user sees. After enabling the mode I give the view a short idle. Then I take the primary reader's screen rect and start the drag at about a tenth of the width and a third of the height, which should land inside text. I send a down, four moves that each step a tenth of the width to the right, and an up two fifths of the width past the start.

The several intermediate moves matter. A bare down/up pair could be read as a tap, not a selection drag. The assertion checks `dmgr.hasActiveDialog("context_dialog")` after a longer idle, so the menu has time to appear. Going through the dialog manager tests what the user actually sees, rather than internal selection state. The test probably relies on the existing `touch`, `idle`, `open` and `writeBook` helpers; I still need to confirm their signatures.